The autumn levels each repeat the same magic numbers for the bush, tree and branch sizes: 3.049×1.274, 3.431×13.593 and 5.982×5.859. The same is true of the summer and winter levels for their own sprites. Changing a sprite's size means hunting through every level file. The sizes should be defined once per season and object, so that every level uses the same values and they cannot drift apart.

In this level, the first bush, the tree and the branch are built with size literals typed into the call: 3.049f/1.274f for the bush, 3.431f/13.593f for the tree, 5.982f/5.859f for the branch. Those same literals appear in the other autumn and Croak Valley levels. The sizes belong to the art assets, not to any one level, so they should live as named constants on Bush, Tree and Branch, with a separate set per season (autumn, summer, winter). The spelling should stay consistent with the existing HEIGTH naming. Here I switch the three calls to the AUTUMN_* constants and leave the positions unchanged. The tree centre of 1.7155, 6.7965 is derived from half its size, so it would need updating if the constant ever changed.

The second bush still takes 2.4392002f/1.0192001f, which is 0.8 of the full size. LevelAutumn3 and LevelAutumn2 express this as AUTUMN_BUSH_WIDTH*0.8f. I'm leaving this one as a literal for now, though it would be cleaner to derive it the same way later. The constants must equal the old literals exactly, so that rendering and collision boxes don't shift. A simple test could assert each constant against the previous value, and construct a level to check that the tree and branch bounds are unchanged.